The success status "10000" is written out as a bare string literal in many tasks, API classes and helpers, including VideoStartTask. Callers should all check against one shared definition of the success code. Then it can't drift, it can't be mistyped in one place, and the code reads clearly.

VideoStartTask.compute() builds a ResponseBean with status "10000" when the video file at activity.videoPath exists and is non-empty, and "40005" otherwise. BaseRequestTask treats only a status equal to "10000" as success and sends message 100 to the handler. Other tasks, services and helpers compare against the same literal. If any one copy differs, that caller quietly misroutes results, so the literal should live in one place. ApiClient is already the hub for requests, and several callers already reference its timeout, so a success constant there fits better than a new constants class. I'm leaving "40005" alone because it appears only here and isn't part of this cleanup.

The constant has to keep the value "10000" exactly, or every success check breaks at once. Each file that switches over needs an ApiClient import unless it is already in the api package. A test should check that VideoStartTask returns the constant for a non-empty file and "40005" for a missing path or an empty file.